The launcher's item index has no way to fill itself from the stored apps and shortcuts at start, and before anything loads, readers have no list to read at all. When a change is posted for an app or shortcut, its item is only marked as updated and keeps its old content, even if the database row changed or was deleted. After an app or shortcut change, or a work profile being added, removed or toggled, the index should match the database: current rows come in fresh, rows that are gone disappear, and readers see an empty list rather than nothing before the first load.

Today `runWith` takes the batch lock, builds a `ChangeSnapshot`, runs the caller's block and publishes. A key in `changedKeys` just marks its item updated, so an app (type 0) or shortcut (type 2) item stays as it was built, even when its row has changed or gone. There is also no batch that reads `appDao().getAllApps()` and `slotDao().getAll()` into the index, and `items` stays null until something sets it.

I'd rather re-read in one place than have every task build fresh items itself, which would repeat the same DAO lookups in each caller. After the block runs, and before `publish`, I re-read each changed app or shortcut key on `Dispatchers.IO`. A row that still exists becomes a new `AppInfoItem` or `ShortcutItem` added to the snapshot. A missing row becomes `remove(key, false)`. Keys already in `addedItems` or `removedKeys` are skipped, and other types stay as plain updates. I loop over a copy of `changedKeys` because I remove from it while looping. Loading happens in a single `runWith` batch, so listeners get one publish. `prepare` sets `items` to an empty array only when it is still null, inside `synchronized`, so it never wipes loaded items. `scope` returns `components`, which probably has to be a `CoroutineScope`; that still needs checking.

Outside this class, `AppDependencies` gains the `appIndex` alias. `dispatch` type 1 now goes through the full loader. `RemovedTask`, `ResetTask` and `UserProfileTask` post the keys or trigger the syncs. Tests should pin down the following: an existing row refreshes its item, a deleted row removes it, other key types are only marked updated, `prepare` after a load leaves the items alone, and `load` publishes once with every app and shortcut.